Several places in the game UI class use meaningless local and field names, which makes them hard to follow. The battle bane display uses baneCount1/baneCount2. The player info panel uses i and l. The pet star display uses temp/temp1. The evolution handler uses rpg and evole for a material item id and a target-form picture value. A maintainer reading this code has to work out each variable's meaning from context. I want these variables renamed so their purpose reads directly, with no change in behaviour or displayed values.

Right now the bane display in BattleBaneChange keeps two fields, baneCount1 and baneCount2. The first is the percentage offset shown on control 59, for my pet. The second is the offset shown on control 58, for the enemy. When my pet has the advantage (isBane returns 0), my number climbs toward +200 and the enemy's drops toward -40. When isBane returns 1 it is the other way round. Both animate by ani over count and are clamped to the end value when ani equals count. The names say nothing about which side each one is, so I'll call them myBaneDelta and enemyBaneDelta. "Delta" fits because they are added to or subtracted from a base of 100 before display.

In the info panel setup, i counts badges where getPokBadgeValue returns 2, and l is total plus current session time minus the start mark. Both are method-local, so renaming them to badgeCount and playTime stays inside that method. The existing comment about play time already describes what l holds.

The pet detail star code uses temp for the pet's current star count, from getCurProp with index 0. It uses temp1 for the highest star slot allowed, from column 4 of the database minus one. The loop hides slots past that limit, fills real stars while the count is positive, and decrements as it goes. I'll rename them petStar and maxStar and update the comment that refers to temp1 by name, so the example about ids 74 to 70 still matches the code.

In the evolution branch, rpg holds the required material item id: column 20 plus 12, in item category 2. It is used by getItemNum and removeItem, so stuffid describes it better. evole comes from column 17 of the target pet's row and is passed as an argument to the evolution effect. It is probably a picture or sprite value for the new form, so I'll name it petpic. I'm not fully certain what the effect does with that slot. The name is a best reading from how the value is used.

I'm not restructuring anything. The bane code has obvious duplication between the two branches that could be folded together. The star loop could also be simplified. Either would risk changing behaviour in code that only affects UI text, and the goal here is readability through naming alone. The fields baneCount1/baneCount2 are package-visible, so before renaming I need to search the project for other uses. Nothing else should have to change in other files, but that search is what confirms it. The locals carry no such risk.

Nothing should behave differently, so there is no new logic to test. A check should confirm the displayed strings are unchanged in three places. The first is the bane percentages at intermediate and final ani, including the clamp to 200 or 40. The second is the badge count and formatted play time. The third is the star layout for a pet with fewer than five slots. For evolution, the same material id should be checked and removed, and the same value should reach the effect args.